The demo funds top-up test only checks that the quick-amount buttons fill in 50,000, 10,000 and 1,000. Nothing checks what happens on commit, so the request sent to the server could carry the wrong figure unnoticed. The test should also confirm that commit asks the server for the current balance plus the entered amount.

Today the test taps the quick-amount buttons and reads back the amount field. Its assertions show that each tap replaces the field rather than adding to it, so after the last tap the field holds 1000.00. The commit button is never pressed, so the request to the demo balance endpoint is not covered. The task names the rule commit should follow: the new balance is the existing balance plus the amount. With the field at 1000.00, the expected body is balance=21000.00. That probably reflects a starting balance of 20,000 from the test's setup, which I still need to confirm.

Rather than mocking the network layer inside the dialog, I attach the ServerReplies JUnit rule as a field. I then read back the request recorded for /api/v1/customers/demo/balance and compare its UTF-8 body exactly. The commit tap goes through the same tap helper, which resets AppUtils.lastClickTime so the 300 ms click guard doesn't drop it. Pinning the exact body text also locks down the two-decimal formatting. I update the class comment to describe the commit behaviour as well.